The admin's photo galleries get into a bad state in two cases. In the plain gallery, after deleting a photo the first page reloads, but opening a photo's detail does not reliably carry on with the page that comes next. In both the plain and the staggered gallery, once the server gives an error answer to a refresh (for example when the stored order is not known to it), pulling to refresh again does not reliably bring back a fresh page 1. A refresh should always start over from page 1, and paging should stay correct after a delete.

The old photo gallery tests already cover opening the gallery from home, the first page of six photos, selecting and deleting, and the upload button. Nothing yet checks what the gallery knows about paging once a delete has reloaded page 1. Nothing checks how either gallery recovers from a refresh that the server answers with an error. Those are the paths users run into, and they are where the state probably drifts.

My guess at the cause is per-screen paging state that does not get reset consistently. After a delete, the reload probably does not move the page counter on the same way the first load does, so the detail screen gets the wrong PAGE_NUMBER. After an error answer, a loading flag or page counter is probably left as it was, so the next pull either does nothing or continues from a later page. Before I change the activities I still need to read how each gallery keeps that state. The video galleries get the same pull-to-refresh check alongside this, which suggests the problem is common to all the galleries.

For the plain gallery test I log in as the admin, wait for the six photos, long-press the first to enter selection, tick its checkbox, delete and confirm the dialog. Then I wait for five photos. With page 1 in, tapping a photo has to start the detail with PAGE_NUMBER 2. Starting the detail directly with hand-made extras would skip the gallery's own page bookkeeping, and that bookkeeping is what I want to test.

To force an error answer I temporarily set the stored order in PreferenceKeeper to id 999 and barcode "NONE". I trigger a refresh and wait until the activity's API message reads "Order not found.". Then I restore the real id and barcode and refresh again. I put this in one helper that takes a BaseActivity so both galleries share it. The order has to be restored before the second pull, or that pull would fail too and show nothing.

Triggering the refresh is awkward, because a swipe gesture is unreliable under Robolectric. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. The video gallery tests use the same trick, so it stays consistent. It does depend on that field name in the library, which is acceptable for a test.

To tell a reload from the grid that is already showing, I keep the adapter instance from before the refresh and wait for a different one with the expected count. That is five after the delete and six for the staggered gallery, whose adapter is read through getItemCount() on its RecyclerView. A bare count check could pass against the stale adapter. The tests need the BaseActivity, Order and PreferenceKeeper imports. The fixes themselves go into the gallery activities, and the page handling in the photo detail screen may need a look as well.